The post-approval view model imports the membership tier enum under a local alias, `PlanTier`, instead of its real name, `MembershipTier`. Nothing else in the codebase uses that name. A search for the enum's usages misses this class, and readers have to find the import to learn what `PlanTier` is. Please make the view model refer to the tier enum by its actual name throughout: the `planTier` default, the card-source choice, the banner key choice, and both plan-type mappings. Tier handling must behave exactly as it does now.

Today the class imports `approval.MembershipTier as PlanTier` and every tier reference goes through the alias. The `planTier` property defaults to `PlanTier.FREE`. `loadCardData` picks `PacCardSource.DEFAULT_PAC` when `planTier` is `PlanTier.PLATINUM` and `LAST_PAC` otherwise. `loadBannerBitmap` turns the string from `DoorUtilities.getPlanType(selectedTier)` into a tier, then chooses between the "post_approval_banner_placeholder" and "post_approval_banner_default_card" prefs keys. The same string-to-tier `when` also appears in the two request paths that set `planTier`: one reads `planType`, the other reads `selectedTier`.

The problem is readability, not runtime behaviour. The alias hides the real type. "Find usages" or a text search for `MembershipTier` lands only on the import line. Anyone reading `PlanTier.GOLD` has to scroll up to learn it is the shared enum and not some local type. "Plan" and "tier" both already appear in nearby names (`planType`, `planTier`, `selectedTier`), which blurs things further. Using the enum's own name removes that indirection.

The fix is to drop the `as PlanTier` clause and qualify each constant with `MembershipTier`. I am deliberately keeping this a mechanical rename. The three copies of the SILVER/PLATINUM/FREE/GOLD mapping invite extraction into a single helper. But doing that here would mix a behavioural refactor into a naming cleanup and make the change harder to review. That can come separately, if at all. I am also not renaming the `planTier` property itself. It is the view model's state, and other callers may read or write it, so changing it would widen the blast radius for no gain. The other files changing alongside this one probably need the same treatment, so the enum reads consistently across the feature. I will check each of them for the alias, or for any leftover reference to `PlanTier`, before finishing.

For edge cases, the `when (tier)` in `loadBannerBitmap` has no `else` branch and relies on covering all four enum values. After the rename it still lists FREE, SILVER and GOLD together and PLATINUM alone, so it stays exhaustive and compiles the same way. Each mapping still sends unrecognised or null strings to FREE through its `else` arm, so the fallback is unchanged. The ordering in the request paths also stays as it is: `planTier` is assigned before the request so a fallback card reads the matching prefs key, and the comments describing that remain accurate. I will also check that no other import in the file introduces a conflicting `MembershipTier` symbol once the alias is gone.

Since the enum is the same type under a different spelling, nothing beyond this file's references should need to change for it to compile. If any other source in the project also used a `PlanTier` alias, it would still compile once this one is gone, because a Kotlin import alias only applies within the file that declares it. The comment above `loadBannerBitmap` talks about "Platinum plans" and "other plans". That still reads correctly and does not name the alias, so it can stay.

Tests should show that behaviour has not moved. `loadCardData` should choose `DEFAULT_PAC` only when `planTier` is PLATINUM. `loadBannerBitmap` should use the default-card key for PLATINUM and the placeholder key for FREE, SILVER and GOLD. An unknown plan string should map to FREE in both request paths, and `planTier` should be set from `planType` in one path and from `selectedTier` in the other. If such tests exist they should pass untouched. A clean compile is the main check for the rename itself.